Across the test classes, the demo log-in is copied almost word for word: launch the app, log in as anna of company demo with password secret, and wait for the objects screen. Each copy waits for the car list in its own way, and some don't wait for it at all. This duplication should become one shared step, so every test starts from the same loaded state with three cars and their addresses.

Right now reportOfTwoCarsForTodayIsLoadedListedOpenedAndDeleted sets the server time to 13:00, then calls launch(), logIn("demo", "anna", "secret") and waitForScreen(ObjectsFragment.class) before it opens the report menu. It never waits for the list contents, so the menu click can race the loading of the objects. The same sequence is repeated in the notifications, map, detail, list, filter and start tests, and SettingsAndMenuTest has its own private logInDemo. I want one protected logInDemo() in AppTestSupport. It launches the app, logs in, and waits until objects_item_view has three children and the rows' text contains "Moscow " three times, which means every address is present. It returns the RecyclerView so callers can use the list.

In this test I only need to replace the three lines with logInDemo() and remove the ObjectsFragment import, which is then unused. I keep the serverTimeToday call before the log-in, because the time has to be set before launch. The report flow itself stays as it is. The test should still open ReportsFragment and load, list, open and delete the two-car report for today.